The JSON parsers in the SDK model packages, SupportRolesResultParser among them, take a reader type whose methods have meaningless names like k(), p(), v() and y(). Nobody can tell what a call does, and callers cannot hand in a standard Gson JsonReader. The parsers should work on Gson's streaming reader and read clearly, with the same parsing behaviour as before.

Right now SupportRolesResultParser.read takes an a_2 reader and compares peek() against b_2.NULL. From the call pattern, k()/n() open and close the object, a()/m() open and close the array, p() checks for more elements, v() reads a name, x() reads a string and y() skips a value. That sequence maps one-to-one onto Gson's beginObject, endObject, beginArray, endArray, hasNext, nextName, nextString and skipValue. So the fix is to switch the signature to JsonReader and JsonToken and rename the calls. I don't want to wrap or adapt the old type, because then two reader abstractions would live side by side. Gson's methods throw IOException, so read has to declare throws IOException. Its callers therefore need to handle or propagate that exception, and I still need to check them. The sibling parsers, such as GetStaffContextResultParser, CaptchaImageResultParser and the training readers, move in the same way so the whole JSON layer stays consistent.

The behaviour has to stay exactly as it is. A null "roles" is skipped and leaves roles unset. An empty array gives an empty list, because the list is attached before filling. Items keep array order, and unknown keys are skipped. A test should pin down these cases: roles null, roles empty, several roles in order, and an unknown field next to roles.